Several activities compare permission and request-code integers with Kotlin's identity operator (`===`/`!==`) instead of value equality. Identity on boxed integers is not a reliable equality test and draws compiler warnings. The permission loops also carry copied names like `REQUEST_CODE_CONTACT` and `str` that say nothing about calendar or storage permissions. These checks should use plain value comparisons and clear names, with unchanged behaviour.

In `CreateMissonActivity`, `initView` runs over `permissions` on API 23 and up. It tests `checkSelfPermission(str) !== PackageManager.PERMISSION_GRANTED` and then requests the whole set with a local named `REQUEST_CODE_CONTACT`, which has nothing to do with contacts. `onRequestPermissionsResult` checks `requestCode === 101` and each `result !== PERMISSION_GRANTED`. All of these values are `Int`. Identity equality on them works only because of how primitives are handled, and it draws a deprecation warning. Value equality (`==`/`!=`) is the right operator and leaves the results unchanged. I'm not extracting a shared constant for 101 across activities. Each activity keeps its own local, and the result handler still compares against the literal 101, so the job stays a rename and an operator fix.

`MainActivity` has the same copied `REQUEST_CODE_CONTACT`/`str` pattern, and its `data_2` is a poor name for the menu list. `CreateFollowActivity` uses `===` in `onActivityResult`, and it has a local `level` that shadows the field `this.level`. Renaming that local to `levelLabel` makes it clear the label is what gets validated while the field value is what gets sent. Any other files using the same pattern still need a look. Nothing here should change behaviour. A manual check that permission prompts, the denial tip dialog and the follow-level picker still behave as before is enough.